Nutrient ids are scattered through the diary code as bare numbers, such as 208 for energy. The intent is hard to read and a typo goes unnoticed. Refer to nutrients by readable names everywhere, with no change in behaviour.

In this fragment the diary group totals read the "DN" pref with a bare default of 208. They also compare nutrient.getId() against 208 to decide whether a non-serving entry's getCalories() counts toward the sum. Diary, DiaryEntryArrayAdapter, DiaryGroupEditFragment and SummaryFragment repeat the same pattern, along with ids like 203, -203, -1205 and the DEFAULTS array. A reader has to know that 208 means energy and that -203 means "calories from" protein, and the checks only hold together if every copy of 208 stays identical. I'll use named constants on NutrientInfo, CALORIES here, and replace the literals in every file in the same pass rather than one at a time. That way no site is left comparing against a stale number.

The constant values must equal the old literals. The "DN" pref is already stored as an int, and a pref value of 0 still means "hide". A test should show that the group sum for the default setting, and the energy-only getCalories() branch, give the same results as before.